The overlay manager passes raw literals to Android APIs: the string "window" to getSystemService and the number 4 to setVisibility, each with a comment explaining it. Replace them with the framework's named constants so the code reads clearly and stays correct without those notes.

Today OverlayManager fetches the WindowManager with context.getSystemService("window"). It hides betaTextView with setVisibility(4). Comments explain that "window" is Context.WINDOW_SERVICE and that 4 means View.INVISIBLE. The code works, but readers have to trust those comments. Lint and IDE tooling also can't check a bare int against the allowed visibility values. I'll use Context.WINDOW_SERVICE and View.INVISIBLE directly and delete the comments, since the names now say the same thing. Context needs a new import. View is probably already imported, but I still need to check that.

The values are the same, so runtime behaviour shouldn't change. The beta view stays invisible but keeps its layout space, and the cast to WindowManager still holds. I'm deliberately not switching to View.GONE, because that would change layout. This matches the same literal-to-constant cleanup in the camera, OpenCV, HTTP and browse code. A compile plus a quick check that the overlay still shows with the beta label hidden is enough.